The address edit screen, and several other screens, call the utility library's toast and screen-size helpers through single-letter names such as ToastUtils.a, ScreenUtils.a and ScreenUtils.b. Nobody can tell what these calls do from reading them, and they probably don't match the library's documented API, so the code is hard to maintain and may break. The screen should keep working exactly as it does now: the same short validation and result messages, and the area picker at full screen width and 60% of screen height. Only the calls should use the library's real, readable names.

Right now the address form's save path checks fields in a fixed order: name, name length, phone, phone length, detail address, then area. When a check fails it calls ToastUtils.a with a Chinese message and returns. The network error, add, update and delete callbacks use the same helper. The area dialog sizes its window with ScreenUtils.a() for width and ScreenUtils.b() scaled by 0.6 for height, then anchors it to the bottom. The logic is fine. The trouble is that these single-letter entry points are unclear. Nobody reading the code can tell that a() means screen width rather than height, or what kind of toast ToastUtils.a gives.

The fix is to call the library's named methods. Each toast becomes ToastUtils.showShort with the same text, and the dimensions become ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). I'm assuming the existing helper shows a short toast, since every message here is a brief validation or status notice. I could wrap these calls in a project-local helper, but that would only hide a naming problem behind another layer. Calling the library's named API directly is simpler, and it matches what the neighbouring files need as well.

Nothing about control flow should shift. The name check still compares CharLengthFilter.getCount(name) against 4. The phone check still rejects anything whose length isn't exactly 11. The area check still depends on areaSelected. The height still multiplies by 0.6 and truncates with toInt(). The EventBus posts in onUpdateSuccess and onDeleteSuccess keep their order before the toast and finish(). The one behaviour I need to be sure of is that width and height map the right way round: a() is width and b() is height, as the surrounding comment about width and 60% of height implies. Swapping them would give a wide, short dialog on a portrait screen.

The same pattern appears elsewhere, so those files need updating too. PayOrderActivity and HotZoneLayout import the bare names s and x and call x.a and s.a/s.b. Their imports have to switch to ScreenUtils and ToastUtils, or the new calls won't resolve. In HotZoneLayout, s.a() is used for both width and height-by-scale, so both become getScreenWidth(). The two GoodsDetailActivity variants have the same dialog sizing and toast calls. LogUtils.a also appears in one of them, and it probably deserves the same treatment, but I'd check separately what it maps to before touching it. I also need to search the rest of the project for remaining .a()/.b() uses on these utility classes.

For verification, a UI test should drive each invalid form state in order and assert the exact message text: empty name, a name whose CharLengthFilter.getCount is below 4, empty phone, a 10-character phone, empty address, and no area selected. It should also confirm that a valid form passes on to saving. A separate check should open the area dialog and assert that its width equals the screen width and its height equals the screen height times 0.6, truncated. That pins down the width/height mapping. Finally, the add, update and delete callbacks should still show their messages and finish the activity.